When a push arrives and no user is signed in, the notification code crashes before it reaches its own logged-in check. It should simply show nothing for a signed-out user and not fail. Pushes that arrive after logout currently take the receiver down.

In NotificationUtils, debug logging runs ahead of the check that only a logged-in user with notifications enabled is notified. One log line already prints whether getUserDetails() is non-null. The very next line calls getUserDetails().getUserId() with no guard. After logoutUser(), getUserDetails() is probably null, so that call throws a NullPointerException before the real check can reject the push.

The smallest fix is to guard that one expression in place: log getUserId() when details exist and null otherwise. The other option would be to move or drop the logging. But the logging looks deliberate, and the gating logic should stay as it is. The other log lines only call isLoggedIn(), getUserDetails() != null and isNotificationEnabled(), which do not dereference the user.

A test should sign in and then receive a push with notifications off. It should then turn notifications on, log out, and receive the push again. It should assert that nothing is shown under the sender's id and that nothing throws on the way.